Singular is never set up for the person using the app. MainActivity runs the session sync while it lives, but no one initialises Singular with the signed-in user's id, and signing out does not stop its tracking. Attribution should follow the signed-in account: Singular should start for that user on sign-in and stop tracking on sign-out.

Today MainActivity's onCreate launches coroutines on lifecycleScope with Dispatchers.Default, one for SessionCollectJob and one for ProfileCollectJob. Both are built from lazies on the graph. None of them touches singularService, so its singularFlow is never collected and Singular never hears about a sign-in or a sign-out. The graph now builds Analytics with a SingularService and a scope that handles PostHog identify and reset. I keep Singular in the activity instead, because setting it up probably needs the activity and its launch intent.

I add another lifecycleScope launch on Dispatchers.Default. It collects singularService.singularFlow into app.sync.SuspendingBlock kind 12, handing it the service, this@MainActivity and intent. That block is meant to initialise Singular with the user's id when a user is signed in and to stop tracking on sign-out; I still need to confirm it does both. Being tied to lifecycleScope, the collection ends with the activity, and I also note this in the file header. A test should sign in and check that Singular's config carries the Firebase uid. It should then sign out and check that the "stop_all_tracking" preference becomes true.